The names in the Oktava1h activity's setup code do not match what they refer to, which makes the screen hard to read and maintain. Each tile ToggleButton local is numbered one lower than the view it holds. The Play Store fallback names its intent as an instruction intent. The permission result handler reads the storage flag from the record-audio slot and the other way round, against its own comment. Rename these so each name matches its view, its purpose and its array slot. Nothing users see should change. Oktava1g is being tidied the same way.

The upgrade button's click handler takes getPackageName(), appends "pro", and opens the store page. It tries a market:// URI first and falls back to the https Play Store details URL when ActivityNotFoundException is thrown. The package name sits in a local called appName, and both intents are called instructionIntent. That second name looks left over from some other handler. Anyone reading this would expect instructions, not a store page. I'll call the local appPackageName, since it holds a package id rather than a display name, and call both intents storeIntent. The URIs, the "pro" suffix and the try/catch stay exactly as they are.

The six instrument tiles follow one pattern: declare a ToggleButton, assign it from findViewById, attach an OnCheckedChangeListener. The local numbering is shifted by one. toggleButton holds R.id.toggleButton1, toggleButton1 holds R.id.toggleButton2, and so on up to toggleButton5, which holds R.id.toggleButton6. Nothing breaks, because each local is used only to attach its own listener. But when someone wants to edit the handler for tile 3, the local named toggleButton3 actually refers to tile 4. That makes a wrong-tile edit easy. The fix is to number each local after the id it is bound to, toggleButton1 through toggleButton6. In Oktava1g the tiles are being renamed from Tt1-style names to toggleButtonN, so the two activities will read the same way.

Order matters while renaming. Each block declares a name that the previous block had already used for a different view. If I rename blocks one at a time from the top, I'd briefly declare toggleButton1 twice in the same method, and it wouldn't compile. I'll rename all six in one pass and then check that each name is declared once and used in its own block. The listener bodies stay as they are.

The permission callback has the more misleading mix-up. The comment says grantResults follows the order of the request: index 0 is RECORD_AUDIO and index 1 is WRITE_EXTERNAL_STORAGE. Yet StoragePermission reads grantResults[0] and RecordPermission reads grantResults[1]. The condition is a plain AND of the two and picks between "Permission Granted" and "Permission Denied" toasts, so the swap changes nothing at runtime. It becomes a real trap as soon as someone adds a branch on just one of the flags. I'll make RecordPermission read index 0 and StoragePermission read index 1, matching the comment. I'll write the condition as RecordPermission && StoragePermission so it reads in the same order. I still need to look at the requestPermissions call to confirm the array order the comment describes. If that call lists storage first, the comment is what's wrong, not the names.

One edge case stays as it is. The guard checks only grantResults.length > 0 and then reads index 1. A result with a single entry would therefore still index past the end. I'm not touching that here, but it deserves its own look.

There is little behaviour to test, so tests should pin down that nothing moves. Tapping each of the six tiles should trigger the same handler as before. The upgrade button should still open the "pro" listing, both with a market handler and with only a browser. The permission toast should say Granted only when both permissions are granted and Denied when either one is refused. A useful extra check is to deny only record-audio and confirm the Denied toast appears.